The video sync helper no longer fits the rest of the project. It still types its database handles as a local wrapper, asks the account API for the signed-in user by an outdated name, and loads missing shows through an old entry point. The surrounding code now works with Realm directly and uses the current account and page-loading APIs. This helper should do the same, so it builds with the other updated files. Its behaviour should stay exactly as it is: the same lookups, the same early returns and the same sync rules.

Today every method in the helper works against a type called LocalDatabase. updateVideoRecord takes one as its last parameter. syncAllVideos and refreshVideoState open one in try-with-resources from AppGraph.getInstance().getTracker(), and the three network callbacks in refreshVideoState each open their own in the same way. Inside those callbacks, executeTransaction already hands its lambda a realm, and the queries are plain Realm queries: where(...).equalTo(...).findFirst() and count(). So the wrapper name adds nothing at these call sites. The rest of the project is moving to name io.realm.Realm directly, which is probably why getTracker's declared type no longer lines up with LocalDatabase. That still needs a check.

The other two mismatches are method names. To find the signed-in account, syncAllVideos and the onSuccess callback in refreshVideoState call AccountApi.getCurrentUser(). The account API now exposes this as getActiveAccount(). When a download's show has no TvShow row, syncAllVideos calls ShowApi.loadShowById(showId, null). That load now lives on PageLoader2 with the same arguments. I keep the null callback, because the comment there says nothing depends on the load's outcome.

I could keep a LocalDatabase alias alive, or add a getCurrentUser shim, and leave this file alone. But the neighbouring files are being aligned with the real library and API names, for example the login view model and the download tracker, which now implements DownloadManager.Listener. Leaving one helper on old names would only make the project harder to follow. So I import io.realm.Realm and use it for the parameter and for all five try-with-resources declarations. Realm is Closeable, so the try blocks behave as before. The callbacks still open their own tracker rather than reuse the outer one that the outer try closes, as the comment there explains.

Nothing in the logic changes, and I want to be careful about that. updateVideoRecord still returns early when no VideoDownload has the given videoId. syncAllVideos still branches on a null account, and in that case fetches the advertising id if it is missing. It still issues both preload checks for every download. refreshVideoState still returns when the download is missing, and still applies the user-dependent rental window in onSuccess: 2 hours without a user, 14 days with one, capped by the days left on the right and kept at least 1. The only thing that changes is which names are resolved.

Other places need a look. Any caller of updateVideoRecord outside this file must pass a Realm, and the transaction lambdas here already do. AppGraph.getTracker() should return Realm; if it still returns the wrapper, it has to change too. If other callers of AccountApi.getCurrentUser or ShowApi.loadShowById remain, they probably move the same way, or the old methods go away together.

For tests, the main bar is that the project compiles with these files together. Beyond that, I would pin down a few behaviours. updateVideoRecord with an unknown videoId should leave the database untouched. syncAllVideos should request the show load only when the TvShow count for showId is zero. In the onSuccess path, the stored window should differ between a null and a non-null getActiveAccount() result, matching the 2-hour and capped 14-day rule. Each callback should also open and close its own tracker without touching the outer one.